The My Work screen's presenter, the one behind the image and video work lists, does not build. It refers to framework types, contract interfaces, a view field and a popup builder method that do not match the rest of the project, and its Dagger factory disagrees with it about which contract package the model and view come from. The delete dialog also has a logic bug. Confirming a delete on one image or video runs the directory-clearing helper on that item's path instead of removing the single file. The presenter should compile against the same framework and contract types as the other presenters, and a confirmed delete should remove exactly the chosen work.

Right now MyWorkPresenter imports its image loader and app manager as c_2 and f_2. It takes MyWorkModel and MyWorkView from a base.contract package and talks to its view through a field called d. The sibling presenters show these short names are not even used consistently: ImageDetailPresenter declares its imageLoader as f_2 and its appManager as c_2, the reverse of this file. MyWorkPresenterFactory imports MyWorkModel and MyWorkView from core.contract, so the presenter and its factory cannot both resolve. I'll use the real jess.arms types, ImageLoader and AppManager, so the injected fields mean what their names say.

For the view I'll reach through mRootView, the view reference that BasePresenter probably hands every presenter. ImageDetailPresenter and VideoPlayPresenter are moving to it too. I could instead add a local d field or alias methods to keep the old call sites, but that would keep a second handle on the same view and leave this presenter unlike its siblings. The model and view generics become EmptyModelI2 and ActivityViewR0 from the contract package, which is what the factory is being updated to provide. That puts the presenter, the factory's Provider fields and the constructor on one pair of types.

On ActivityViewR0, the old view calls map onto the interface's own names. setImageAdapter becomes bindPresenterM and setVideoAdapter becomes bindPresenterQ. showEmptyView keeps its name, and showContentView becomes hideViewR0. getActivity is used unchanged for inflating the dialog and for setActivity on the popup builder. The builder call moves from setContentView2 to setContentView, matching the other two presenters. I still need to check that the activity implementing ActivityViewR0 does what the old calls did: bindPresenterM and bindPresenterQ should attach each adapter to its list, and hideViewR0 should reveal the content. The Dagger module supplying EmptyModelI2 needs the same check.

The behavioural fix is in the confirm handler of showDeleteDialog. It currently calls FileUtils2.deleteFilesInDir on tempImagePath or tempVideoPath, then reloads. Those fields hold the path of the single work the user picked, so treating it as a directory is wrong. It probably does nothing when the path is a plain file. If the path ever pointed at a folder, it would wipe every work in that folder. FileUtils2.deleteFile is the call ImageDetailPresenter and VideoPlayPresenter already use for one item, so I'll switch both branches to it and keep the loadImages(true) or loadVideos(true) refresh and the popupWindow.dismiss() after it.

Edge cases stay where they are. After a reload, an empty image list still sets isImagesEmpty and shows the empty view. For videos, the empty view is still held back while isFirst is true. A non-empty list clears the flag and shows content through hideViewR0. Deleting the last image should therefore flip to the empty state. Deleting the last video does the same only once isFirst has been cleared through setFirstLoad. I'm not adding any handling for a missing temp path; whatever deleteFile does with it stays as it is.

A test should pin down the delete behaviour. Confirming on one image must remove only that file, leave the other works in the same directory, and reload the image list. The same holds for a video. After the last image is removed, the view should get showEmptyView. For videos, that should happen only when isFirst is false. It is also worth a check that the Dagger graph builds MyWorkPresenter through the factory with the new model and view types, because the mismatch between the two is what blocks the build today.